The WeChat Pay result handler compares the response error code against bare numbers (0, -2, -1), which makes it hard to tell which outcome each branch handles. It should read the payment result in terms of the SDK's own named result codes so the success, cancel and failure branches are self-explanatory and stay aligned with the SDK.

Right now onResp in WXPayEntryActivity checks resp.errCode against 0 for success, -2 for a user cancel (toast "已取消支付"), and -1 for a general failure (toast "支付失败"). The behaviour is fine, but the literals carry no meaning on their own. A reader has to know the WeChat convention to see that -2 means cancel, and a wrong number would go unnoticed. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_COMM, and those are the values these literals are meant to match.

I'm swapping each literal for its SDK constant and leaving the branch bodies alone. That's better than adding local constants, which would just duplicate the SDK's values. The values should be identical, so behaviour shouldn't change. Any other code I don't touch here keeps working exactly as it does now, including the handling of codes outside these three, which still fall through with no toast and no finish(). A test should feed responses with each of the three codes, plus an unhandled one, and confirm the same toasts and finish calls as before.